The `ArrowItemBinding` base class is renaming its public view fields. `arrowView` becomes `arrow`, `iconView` becomes `cancel`, `titleView` becomes `title` and `valueView` becomes `value`. This generated subclass still refers to the old `iconView` name, so it no longer compiles. It needs to use the new field names while keeping the same tags and click wiring.

Right now the subclass constructor passes slots 5, 2, 3 and 4 to the super constructor, in the order of the `ArrowItemBinding` constructor. It then clears the tag on `iconView`. In `executeBindings`, when bit 2 of the dirty flags is set, it attaches `rowClickListener` to `iconView` and `arrowClickListener` to `rowCard`. The base class now assigns the second image view to a field called `cancel`, so both uses of `iconView` fail to resolve.

I'm only renaming the references. The constructor argument order already lines up with the base constructor, so slot 2 still ends up in the same field under its new name, and behaviour is unchanged. I could keep an `iconView` alias in the base class, but that would split the naming that the sibling bindings are also moving away from. The other bindings in this pass get the same mechanical rename. It still needs a check that nothing else in the project reads `iconView`, `titleView`, `valueView` or `arrowView` on this binding. A test should confirm that clicking the view from slot 2 triggers the row callback (position 2) and clicking the card triggers the arrow callback (position 1).